The config activities call SecureSession.decrypt to send "get-config-info" and "set-config-info" requests and read the device's reply. That call is really a full request/response round trip, so the name misleads readers. Callers should use a name that says what happens.

Today both the get and set paths in TrinityConfigActivity build a SecureSession and call decrypt with an endpoint name and a request body. The "Ignored" bytes go to get-config-info, and the serialized request goes to set-config-info. The result is treated as the device's response bytes and turned into a UTF-8 string. The name decrypt hides that this sends data to the device. It suggests a local transform of the payload, which makes the code hard to reason about. The same pattern appears in BeamatouchConfigActivity, so it is probably a project-wide naming cleanup, alongside renaming ReportMessage's field 2 from sequence to securityVersion.

I'm renaming rather than wrapping, so there aren't two names for one operation. Every call site has to switch to post, including both activities. SecureSession itself needs the matching rename, which I still need to confirm. Behaviour, arguments, logging and the UI actions stay the same, so existing flows should run unchanged. A test should confirm both endpoints still return the device response.